On the change-password screen, the validation toasts give the wrong prompts. Leaving the new-password field empty shows "请输入昵称" (enter a nickname), and leaving the confirm field empty shows "请输入密码". Each should say which password field is still missing, so users know what to fill in.

In ChangeSecretActivity the validation method checks each EditText in turn. When a field is empty it shows a Toast and returns false. The messages for newSecret and confirmSecret look copied from a registration or profile form. "请输入昵称" asks for a nickname on a password screen, and "请输入密码" does not tell the user that it is the confirmation field that is empty. The fix is to change only those two strings, to "请输入新密码" and "请确认新密码". The order of the checks and the early returns stay as they are.

A test should leave each field empty in turn and check that ShadowToast's latest text is the new prompt. I leave the existing trim note alone: the fields are compared after trimming, but the untrimmed new value is what gets sent, and that is outside this wording fix. These strings are probably hardcoded in other screens too, and that still needs a look.